Several order and favourites screens use names that say the wrong thing. The "received the goods?" confirmation dialog in the order list and order detail screens is held in a field named as if it were an exit dialog. The order list factory calls its order-type argument a response type. The order adapter calls its order list "shopping cars". The article and video favourites screens each have an id-joining helper named after products, and their public edit-mode toggles are named as if they fetch an article or a video. Rename all of these to match what they do, with no change in behaviour, so the code is easier to read and maintain.

In `OrderListFrg`, case 3 of the click handler builds a two-button dialog asking whether the goods have arrived. The confirm button dismisses it and calls `confirmReceipt(orderInfo)`. The teardown code dismisses it alongside `mCancelDialog`. Yet the field holding it is `exitDialog`, which suggests leaving the app. `OrderDetailAct` has the same receipt dialog under the same misleading name, though there it is built once behind a null check and reused. The `getInstance` factory takes `responseType` but stores it under `BUNDLE_TYPE_KEY_TYPE`, which feeds `mOrderType`, so the value is really an order type. `OrderListAdapter` takes its `List<OrderInfo>` as `shoppingCars`, which is probably left over from a cart adapter.

I am renaming rather than restructuring. The dialog becomes `receiptDialog` in both screens, and the factory parameter becomes `orderType`. The adapter's parameter becomes `orderInfos` so it matches the `mOrderInfos` field it is assigned to. In the favourites fragments, `getDeleteProductIds` becomes `getDeleteArticleIds` in `GoodArticleFrg` and `getDeleteVideoIds` in `GoodVideoFrg`, since they join selected article or video ids with commas. Both public toggles, `getArticle` and `getVideo`, become `edit`, which matches their comments about switching into edit mode. I am not unifying the two dialog lifecycles, so the fragment still creates a new dialog on each tap and the activity still reuses one. I also leave the bundle key and the dialog strings alone, so positional callers of the factory are unaffected.

The private renames stay inside their files. The public `getArticle` and `getVideo` are different: whatever host owns the edit button calls them, probably a favourites activity, and that call site needs a look and must be updated. I should also search for any other use of the old names, including reflection or XML, though I doubt there is any. There is no logic to test directly. What should be pinned down is that the project compiles and that behaviour is unchanged: tapping confirm in the receipt dialog still dismisses it and calls `confirmReceipt`, teardown still dismisses a showing dialog, and the host's edit button still toggles edit mode on both favourites tabs.